The location settings flow refers to its phases through a separate top-level `LocationServiceController$Phase` type instead of a nested `LocationServiceController.Phase`. Kotlin callers such as the phase change handler already write `LocationServiceController.Phase`, so the code does not line up. The phase type should live inside the controller as `LocationServiceController.Phase`, with the values Idle, CheckRequested and AwaitingSettingsReturn, and each phase should be documented. All existing uses should keep working with the same meaning. This matters so the location prompt and the return-from-settings re-check compile cleanly and stay readable.

Today the controller holds `mutablePhase` and its read-only `phase` view, typed over a phase type named with a dollar sign. It sets Idle in the constructor and when a result resolves. `onSettingsReturned` returns early unless a result is pending and the phase is AwaitingSettingsReturn. If location is still disabled after the user returns, it puts the phase back to CheckRequested. The handler written in Kotlin, `PhaseChangeHandler`, compares against `LocationServiceController.Phase.CheckRequested`. A nested enum is the natural home for the type, so I am declaring `Phase` inside the controller. The doc comments will say that only CheckRequested does work in the handler.

I considered keeping the odd top-level name and renaming the Kotlin references to match. That would spread an unclear name instead of removing it. A nested enum keeps the type next to the state it describes. Inside the controller I can then write plain `Phase.Idle`, `Phase.CheckRequested` and `Phase.AwaitingSettingsReturn`. The field types become `MutableStateFlow<Phase>` and `StateFlow<Phase>`. This is only a type move, and the logic around the pending deferred does not change.

Other code has to follow. `LocationServiceFragment` sets AwaitingSettingsReturn before it opens the system settings and checks for it in `onResumed`. Those uses become `LocationServiceController.Phase`. The handler's constructor call drops its extra null argument. The handler also becomes internal, and it should read the controller through `controller$delegate` and call `show()`. Any other code that still uses the old name probably needs a look too. A test should pin these down:
- A settings return is ignored when nothing is pending or the phase is not AwaitingSettingsReturn.
- A disabled return goes back to CheckRequested and keeps the request pending.
- Completing a request resets the phase to Idle.
- A second `complete` call does nothing.